Config access now goes through a property on Cfg, and the getter-style calls no longer fit. The chest shop's card prices still call the old getter when reading the gem cost for three chests and for the ultimate chest. These reads need to use the new style so the view builds and the shown prices stay the same.

The two gem-priced cards in ChestShopView build their Price in a getter. Each sets type to Price.GEMS and reads cost from Cfg.getConfig(), one from gemsToThreeChests and one from gemsToUltimateChest. Cfg is being moved to property-style access across the project. CollectionView, for example, is switching to Cfg.config and Cfg.whiteFont. So the getConfig() calls here probably stop compiling, or at least no longer match the rest of the code. The fix is to read Cfg.config instead. I am not adding a wrapper or a local cache, because the cost getters already recompute on each access, and that keeps prices tied to the current config.

Nothing else in these cards changes: cardName and the price type stay as they are. Other Cfg.getConfig() or getWhiteFont() callers in the project still need a look. A test should check that each card's cardPrice carries the GEMS type and the matching config value.